After destroying a native ad through the ad manager, the manager still reports the native ad as ready. A later show call could then try to display an ad that was already destroyed. After destroy, readiness should be false and showing should add nothing to the layout.

The test for the destroy path calls destroyReward, destroyBanner and destroyNative on AdobeAdManager. It then idles and checks that the content view has no children. In the UpSDK adapter, destroyNative calls mNativeAd.destory() but leaves the mNativeAd reference set. The existing comment there says isReadyNative keeps returning true afterwards. That is the root cause, and clearing mNativeAd after destroying it fixes it at the source. Guarding readiness in the manager is the alternative, but it would leave the adapter's state inconsistent. The other adapters' clean and lifecycle cleanup also need a look. Related changes there probably drop the interstitial listener and destroy the throwaway WebView.

The test should pin the real outcome down. After destroyNative and an idle, assertFalse(manager.isReadyNative(activity)) must hold. A follow-up showNative(activity, 0, 0, 300, 200) must, after another idle, still leave the content child count at 0. The existing SDK log assertions should keep running afterward. That needs an assertFalse import.